On the cash withdrawal screen, the card background is wrong for two banks. An Agricultural Bank (农业) card shows the Postal Savings (邮政) background, and a Postal Savings card shows the Agricultural Bank background. Each card should show its own bank's background so users see the card they picked.

In CashMoneyActivity, the bank card row is styled from bankName. A chain of contains() checks sets the background of ll_item and the icon in img_bank_face. For the "农业" branch, the icon is newyinlian_nongye but the background is R.drawable.youzheng. For the "邮政" branch, the icon is newyinlian_youzeng but the background is R.drawable.nongye. The two background drawables were crossed, while the icons in both branches are already right. The fix is to swap those two background resources so each branch uses the drawable named for its own bank. The conditions and icons stay as they are.

The other branches, such as 工商 and 建设, already pair names and drawables correctly, so I leave them alone. Other screens that render bank cards probably use a similar chain and may carry the same swap, so they need a look. A check should confirm that bank names containing "农业" get the nongye background and names containing "邮政" get the youzheng background. It should also confirm the icons for both are unchanged.